The editor for offer, reminder and similar text templates has several faults. If a new entry is saved twice in a row, the second "Speichern" inserts another row instead of updating the first one. If two customers have the same name, PLZ, Ort and street, they collapse into one, so "Aktualisieren" never copies the default texts to one of them. Failed saves give the user no feedback. Database connections opened while loading customers and texts are not always closed. Repeated saves should update the existing row, every customer should be reachable, failures should be reported, and connections should not leak.

The save path depends on doInsert. A lookup that finds no row for the current idText and customer sets it to true, and only neuAufbauen sets it back. So after the first successful save of a new entry, the row exists but doInsert stays true. The next save builds another INSERT for the same idText and customer. It should be an UPDATE. The fix is to clear doInsert once the save succeeds, in the same place where modified is cleared and butAktualisieren is enabled for kundenID 0. Running a fresh existence query before every save would also work, but it costs an extra round trip for a state the panel already knows.

Clearing the flag only makes sense if the save actually worked. Right now the result of runSQL is thrown away, and modified is reset even when the statement fails. The save code should depend on runSQL telling it whether the statement went through. If runSQL does not return that yet, it needs to. On success, the code clears modified and doInsert and updates the button. On failure, it leaves the state alone and shows "Die Texte konnten nicht gespeichert werden." so the user knows the edit was not stored.

The duplicate-customer problem comes from fillKunden. The display string is built from name, PLZ, Ort and street, and it is used both as the combo item and as the key into mapKunde. Two customers with the same string share one key, so the one put last wins. getKundenID can then never return the other ID, and the copy loop in updateData, which walks the map, never visits that customer. A cleaner design would key the combo by ID, but that touches getKundenID and every place that reads the combo text. It is simpler to make each key unique. When mapKunde already contains the string, I append the customer ID in parentheses. The first customer keeps its plain label and later duplicates get the suffix. A suffixed label could in principle still match some other customer's real address text, but that is unlikely enough that I accept it.

updateData has a related gap. It deletes the customer-specific rows with ID_Kunde > 0 and re-inserts them from the default, but it does this without first saving pending edits in the editor. Calling checkeToSave at the start makes the copy use what the user sees. The individual runSQL calls there also need their results combined, with the same error dialog if any of them fails. It still sets modified to false and disables butAktualisieren unconditionally, so that part stays as it is.

Resources: in fillKunden the connection is created inside the try block, so an SQLException skips conn.close() and the first Statement is never closed. I move the connection out of the try, close the count statement after use, and close the connection in the catch as well. neuAufbauen calls Main.getDatabaseConnection twice and never closes either connection. It should open one, pass it to getFromDBgruss and getFromDBanrede, and then close it. I also need to check that those two helpers do not close the connection themselves. The javadoc on doInsert and getKundenID has to be updated to describe the new behaviour.

Tests should cover two cases. First, save a new entry for idText 10 and the default customer, change the text, save again, and check that the stored anrede is the second text, which only holds if the second save was an UPDATE. Second, add a customer whose address fields equal an existing one, save a reminder template for idText 40, click "Aktualisieren" and confirm, and check that every customer plus the default has a row, so the row count matches the customer count including the duplicate.